The chunk selection screen no longer fits the rest of the viewer. Nearby screens and other code now use readable libGDX names, and several of our own classes have moved or renamed their methods: the renderer, the HUD panels, the camera stage and the game controller. This screen still calls the old single-letter and old-named methods, and it imports packages that have been renamed. Bring it in line so it builds and behaves as before: selecting, raising and lowering layers, saving the screenshot and chunks, and going back. This matters because it is the screen that saves the selection.

Today this screen mixes two kinds of outdated calls. The first kind is libGDX calls written with short letters whose meaning is unclear: `points.a(boundaries)`, `selectedPoints.c()`, `loadTasks.a/d`, `Gdx.graphics.f()/g()`, `pixmap.h()/g()`, `PixmapIO.b`, `Gdx.files.c`, `Gdx.app.a/b`, `camera.position.a`, `camera.a()`, `Vector3.d`, and `getPreferences(...).b`. Sibling screens such as the building select screen and the adjusting and snapping placing screens are moving to the readable names (`Vector3`, `set`, `rotate(Vector3.X, ...)`, `update`, `addAll`, `size`). Reading each call in context, they map to `addAll`, `first`, `add`, `clear`, `getBackBufferWidth/Height`, `getPixels`, `dispose`, `writePNG`, `external`, `log`, `error`, `set`, `update`, `Vector3.X` and `getBoolean`. I'll use those, because the surrounding code makes the intent clear.

The second kind is our own API drift. `BuildingSelectScreen` now lives under `Screen.placement`, and the HUD classes `BaseControlPanel` and `ZoomMenu` live under `View.hud`. The renderer's methods have new names. `getNativeHandle` becomes `getHandle`, `getMaxLayer` becomes `getTopY`, `beginLayerChange` becomes `cancelBuild`, and `endLayerChange` becomes `clearChunks`. `setTopLayer` and `setBottomLayer` become `setMaxHeight` and `setMinHeight`. `isChunkLoaded` and `loadChunk` become `hasChunk` and `buildChunk`, `commitChunks` becomes `buildMeshesAsync`, and `getSelectionData` becomes `getWorldTop`. Elsewhere, the stage's `setDistance` becomes `dolly` and the controller's `setScreen` becomes `switchScreen`. `onSelectionSaved` becomes `finishWithResult`, and the overridden `openSelectorScreen` must become `onKeyBack` to keep overriding `SelectingScreen`. On the HUD, `create` becomes `showCursor` and `onLoaded` becomes `hideCursor`. I still need to confirm on `ZoomMenu` that these are the intended equivalents, since the names suggest rather different behaviour.

I'm doing a straight rename rather than adding adapter methods that keep the old names. Shims would leave two vocabularies in the codebase, and the sibling screens are already being moved over directly. Control flow stays as it is. Every layer change still cancels the renderer build, cancels our load tasks, clears chunks, sets the new height and rebuilds. `canRaise` and `canShiftForward` keep their exact comparisons, now against `getTopY`. The loader still checks `ThreadPool.isStopped()` and `isCancelled()` per chunk and commits once per X column.

One call is not a pure rename. The final render currently passes `camera, shader, 1, 1, 1, 1f`. The renderer now expects `renderWithFog`, and its second argument is a height, so I'll pass `renderRadius` in place of the shader. I need to check the renderer's signature to be sure the top layer is the value it wants there.

Edge cases to keep intact: `updateBounds` seeds its extents from `first()`, which throws on an empty array, so the existing rule that the selection is non-empty still applies. The screenshot uses back-buffer dimensions for both the pixel read and the `Pixmap`, so they stay consistent on high-density displays. `renderRadius == 0` still falls back to the renderer's top. `chunkHeight` is still capped by both `renderRadius` and the top.

For testing, the first bar is that the project compiles against the moved packages and renamed methods. After that I want to check several behaviours. Back with `selecting2d` unset or true should open `BuildingSelectScreen`, and false should open `TapSelectingScreen`. Raising or lowering past the limits should be refused. A completed selection should write `building.png` to external storage and call `finishWithResult` with the bottom layer, top layer, z width, x width and the renderer's world top.